ProvisioningIncompleteFragment's "call" option needs the same call-center number source as the dashboard's no-subscription screen. It should use the same vehicle-services view model, so both screens resolve the primary support number identically and don't rely on an older data path.

Right now observeProvisioningData calls viewModel.getProvisioningData() and turns the result into callCenterNumber with viewModel.getCallCenterNumber(it). Before that it calls hideLoader(), and it logs when the data is null. The fragment doesn't declare that viewModel itself, so it probably comes from BaseFragment or some older shared model. DashboardNoSubscriptionFragment is moving to a callCenters LiveData and getPrimaryCallNumber. I want this screen on the same contract too, so the two can't drift apart.

I'll declare a fragment-scoped VehicleServicesViewModel via viewModels(), observe callCenters, and map it through getPrimaryCallNumber. I'm leaving hideLoader, the null-logging branch and the showCallButton logic alone. I still need to check that a property named viewModel in this class doesn't clash with one in BaseFragment. I also need to confirm that callCenters gets loaded when the view model is fragment-scoped. A test should check that a non-null callCenters value yields the primary number, and that a null value leaves callCenterNumber null.